The sunburst helper no longer builds against the current chart and viewport API. It still calls the old touch-toggle setter on the chart and reads the viewport's content rectangle as a property, and both of these accessors have changed shape. The helper has to be brought in line with the current API so the project compiles again. Its behaviour must not change: touch stays disabled while drill-down, drill-up and refresh animations run and is re-enabled when they end, and highlighted arcs are still pushed outward from the same centre.

SunBurstHelper drives several animated transitions: drilling into a slice, drilling back up, refreshing the series, and the animator sets that fade data sets in and out. Each one has a listener that turns chart touch off in onAnimationStart and back on in onAnimationEnd, using chart.setTouchEnabled(false/true). Elsewhere it works out arc centres with PieHelper.getCenterForHighlight, passing chart.viewPortHandler.contentRect either alone for the default centre or with an angle and an offset of 40 for the highlighted position.

Both accessors now have a different shape on the types they belong to. Touch enablement is a mutable Kotlin property, isTouchEnabled, so the method-style setter no longer resolves. The viewport handler's content rectangle is reached through an explicit getContentRect() call and is no longer available as the contentRect property. Neither fact is specific to this file. The same pattern appears in the pie highlighter, the sunburst long-press handler and the two stack pan handlers. StackPanHandler also needs its PixelRect import moved to com.drararex.core.utils and uses getCurrentXStrings() where it used to read that as a property, and StackPercentPanHandler likewise uses getAnimatedValue(). Those files get the matching edits, and any other caller that still uses the old forms will probably need a look as well.

I am going to rewrite each call site to the current form and not add compatibility shims. A setTouchEnabled extension on ZChart, or a contentRect extension property on the viewport handler, would let this file compile without edits. But that would leave two ways to do the same thing, and the next reader would not know which one is canonical. The edits are mechanical, one-to-one substitutions: every setTouchEnabled(x) becomes an assignment isTouchEnabled = x with the same boolean, and every contentRect read becomes getContentRect(). No control flow moves.

The edge cases are about keeping the pairing exact. Every listener that disables touch at animation start must still re-enable it at end. Otherwise the chart stays frozen after a drill, so I'll check each replacement keeps its true or false value and its place in the listener. In the drill-up and refresh listeners, the ordering of newSeries.addAll(removedShapes) and newSeries.removeAll(removedShapes) around the touch toggle and drawSubShapes must stay as it is. The removed arcs are meant to be drawn only while the animation runs. For the highlight centre, the angle and the 40f offset are passed through unchanged, so the geometry should come out identical.

I also want to confirm that getContentRect() returns the same rectangle the property used to expose. It feeds straight into getCenterForHighlight, and StackPanHandler casts the result to PixelRect. If the return type changed, those casts and the centre maths would be affected too.

A test should pin down the observable behaviour rather than the syntax. After starting a drill-down, drill-up or refresh animation on a sunburst chart, isTouchEnabled should read false while it runs and true once it finishes. Ending an animation with removed shapes should leave the series without those shapes. The centre produced for a highlighted arc should equal the content-rect centre moved 40 along its angle, and the de-highlighted centre should equal the plain content-rect centre. Together these would catch a flipped boolean or a swapped rectangle accessor.